Every caller of the JSON list and object parsing helpers has to cast the result back to the type it asked for, and the post request builder loses its concrete type after a request body is set, so callers cast that too. These unchecked casts clutter every screen that loads data, raise compiler warnings and can hide type mistakes. The helpers should return correctly typed values so no cast is needed.

In BookFragment, both the chapter-list and book-list loads wrap EasyHttp.post(...).requestBody(requestBody) in a (PostRequest) cast before calling execute. The book callback also casts JsonStatusUtils.string2List(s, getActivity(), Examination.class) to List<Examination>. The problem is probably in the helpers. requestBody likely returns a base request type instead of the subclass it was called on. string2List and string2Obj likely return a raw List or Object even though the caller passes a Class that fixes the element type. I would fix this at the source: make the parsers generic over that Class parameter, and have requestBody return the concrete request type. Adding @SuppressWarnings at each call site would only hide the warnings and keep the casts scattered across screens.

Runtime behaviour must not change. A null parse result must still come back as null, so the existing checks keep bbkBookList and the grid as they were. The body is still raw JSON built with FormBody.create. The same cleanup applies wherever these helpers are called, in the error-report, user-info, second-level-list, question-analysis, question-answer-analysis and question-bank screens. A check should confirm these call sites compile without casts or unchecked warnings and that null handling is unchanged.